Several device and screen tests each carry their own private helper for "open the screen the app just started": the firmware update test, the left drawer test, the shared device login steps and the rider setup. The copies differ. Some check the expected screen, some settle the main looper and some don't, one waits for the screen to appear, and the shared one quietly returns null when nothing has started yet. Tests should open the next app screen one consistent way, check that it is the expected type, and wait for it rather than fail on timing.

Today `openDfuScreen` in the firmware test takes `getNextStartedActivity` from `screen.app`. It asserts the intent is non-null and names `DFUActivity`, then builds the activity with `setup()` and does not idle afterwards. `LeftDrawerTest.startNext` does the same type check but idles the main looper once. `DeviceFlows.next` polls with `Screens.waitFor` for an intent in the app's package and then idles for two seconds. `Rider.next` peeks at a given activity's started intents, including for-result ones. `Screens.next()` idles once, skips intents that don't resolve to the app's package, and returns null if none is there. The null return and the missing waits are where flaky or confusing failures come from.

I'll make `Screens.next()` the single path. It will wait, through `Screens.waitFor`, until an app screen has actually been started, still passing over system screens by resolving each intent against the package manager. I'll also add a typed form that takes the expected class, asserts the started component matches with `assertEquals`, and returns that type, so callers drop their casts. I prefer this to promoting one of the local helpers, because `Screens` already owns opening activities and closing them in `Screens.close`, and the helpers each bake in a different settling behaviour.

Then the local helpers go, along with their now-unused imports: `Robolectric`, `Intent`, `Looper`, `ShadowActivity`, `Duration` and `assertNotNull`. Whoever called `Rider.next(Activity)` or `DeviceFlows.open` still needs a look to move over. The firmware tests should still find "Faster turn alerts" on the DFU screen, and still reach "Update failed" when there is no package. The drawer tests should still land on the profile screen, and on the help, legal, instructions and linked-accounts screens in order.